When a user-details fragment's view is destroyed and recreated, for example on swiping back to its page in a pager, the new view stays empty. The fragment remembers that it already loaded and never fills the fresh view. Each new view should load its data once.

UserDetailsFragment sets dataLoaded after the first initData() call, even when parsing fails, so the visibility hint never starts a second load. The flag is a field on the fragment instance, though, and the instance can outlive its view. When onCreateView runs again on the same instance, recyclerReady and visibleToUser change, but dataLoaded is still true. The visibility path therefore skips initData(), and the newly inflated views get no data. setD() still forces a reload, but it only runs when someone calls it.

The simplest fix is to clear dataLoaded at the start of onCreateView, so the flag means "loaded for this view" and not "loaded for this fragment". I will also update the field's comment to say this. I prefer this over clearing it in onDestroyView because the reset then sits next to the inflation it belongs to. AlbumFragment has the same flag pattern, so it needs the same reset in its onCreateView. A test should recreate the view on one instance, make it visible, and check that initData() runs exactly once per view.